The class `com.alipay.sdk.ad.ui.ushkro5` has a meaningless name, yet many callers reach shared state through it: debug mode, app id, fixed-host flag and the WeChat app key. Give it a readable name so call sites say what they depend on.

Today `loadPages` in PageTemplateManager reads `ushkro5.䆍().䇳().ᴅ()` to decide whether to keep `paramString` or blank it. BaseUrls uses the same `ᴅ()` call for `isDebug()`. Other callers read the app id through `㮢()`, the fixed-host flag through `ⴈ()`, and a WeChat key through `ٺ(activity)`. The class name tells a reader nothing about any of this. So I am renaming the class itself to `SdkManager` in the same package. A thin wrapper would leave two names for one singleton, which is worse. The accessor names `䆍`, `䇳`, `ᴅ` and the others are also unclear, but renaming them is a larger step and I am leaving them alone for now.

This is a pure rename, so behaviour must stay the same. Every import and every call site in the project has to move together, or the build breaks. That includes SubscribeActivity, SubscribeDialog, the dialog and bridge classes, and any file I have not looked at yet. Reflection or ProGuard rules that name the old class still need a check. A compile plus the existing tests should pin it down. A quick check that `loadPages` still blanks `paramString` when the debug flag is false would also confirm nothing shifted.